The view holder constructor in DownloadedGridLvAdapter casts every findViewById result to TextView. Those casts are redundant, and lint flags them. The constructor should be cleaned up so the lookups read plainly, with nothing changing in how the list items bind or behave.

In ListAdapterHolder, the constructor looks up four views by id: tv_pop_item_name, tv_pop_item_filesize, iv_pop_item_show and iv_pop_item_delete. It casts each result to TextView before storing it in fields that are already declared as TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop the casts and let type inference do the work. I keep the fields as they are, even though iv_pop_item_show and iv_pop_item_delete use an image-view prefix while being declared as TextView. Renaming or retyping them would reach into the rest of the adapter and the layout, and this cleanup doesn't need that.

This probably depends on the project compiling against an SDK level where findViewById is generic. I still need to check that setting. Runtime behaviour stays the same: if the layout ever defines one of these ids as something other than a TextView, it still fails with a ClassCastException at the assignment. A test doesn't need to pin anything new. The existing adapter tests, or a quick manual check that the list items render, should be enough.